The generated Room implementation of the app database does not fit the RoomDatabase it extends. Its overrides carry unclear one-letter names and opaque parameter and return types, so they do not line up with the methods Room expects. Room therefore cannot build the open helper or the invalidation tracker through it. I want the class to implement Room's real contract, with the same identity hashes, the same 15 watched tables and the same empty migration and converter answers, so the database opens and tracks changes through the normal Room builder.

Right now the class overrides `d()`, `e(config)`, `f(map)`, `h()` and `i()`. `d()` builds an `n_2` from `this`, two empty maps and the 15 table names from "board" through "plans". `e` wraps an `OpenHelperDelegate` and two hash literals in an `x_2`. It then builds a `b_2` from `config.a`, `config.b`, that helper and `false`, and hands the result to `config.c.c(...)`. `f` returns an empty list, `h` returns an empty set, and `i` maps 14 classes to empty lists. None of these names or types is Room's. `AppDatabase` extends `androidx.room.RoomDatabase`, and Room calls `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The class therefore neither satisfies the abstract members nor gets called by Room.

My plan is to rename each override to its Room counterpart and replace every opaque type with the real one. `n_2` becomes `InvalidationTracker`, `e_2` becomes `DatabaseConfiguration`, `d_2` becomes `SupportSQLiteOpenHelper`, `x_2` becomes `RoomOpenHelper`, and `b_2` becomes `SupportSQLiteOpenHelper.Configuration`. The config fields become `context`, `name` and `sqliteOpenHelperFactory`, and `c(...)` becomes `create(...)`. I could keep the odd names and add thin forwarding overrides, but that leaves two parallel sets of methods and the same opaque types everywhere. Using Room's own API directly is simpler.

The signatures need to be exact. `getAutoMigrations` takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`, not a `LinkedHashMap` and a `List<*>`. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`. Some details must stay as they are: both hash literals, the `false` flag on the configuration, and the order and count of the table names. That list should agree with the 15-table list `AppDatabase` now keeps for `clearAllTables`. A table missing from the tracker would simply never be observed.

This only works together with other pieces. `OpenHelperDelegate` has to extend `RoomOpenHelper.Delegate` for the `RoomOpenHelper` constructor to accept it. Its `database` field becomes a `RoomDatabase`. It probably relies on `AppDatabase`'s `callbacks`, `attach` and `initInvalidationTracker` in `onOpen`, so I should check that those calls line up. The remaining imports in this class also need a look so that none of the old opaque packages is still referenced.

A test should open the database through Room's builder, ideally in memory, so that `createOpenHelper` and the delegate's validation actually run. It should then pin down four things: a write to "plans" or "board" reaches an invalidation observer, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are empty, `getRequiredTypeConverters` has exactly the 14 expected keys, and `clearAllTables` leaves every table empty.